When a SQL statement fails inside the database wrapper's execute method, the error is only printed and swallowed. Callers therefore believe the write succeeded and report success. Close and query also fail on a null connection. Failures should reach callers so they can react.

Right now `execute` catches the `SQLException`, prints "ExecuteUpdate:" plus the message, and returns normally. So callers like TStory's save and remove wrap `db.execute` in try/catch blocks that can never fire on a SQL error. Upload then trusts the result. `Close` calls `Conn.close()` unconditionally, and the query method calls `Conn.createStatement()` without checking. If opening the connection fails and leaves `Conn` null, both probably hit a NullPointerException rather than a clean SQL failure.

I'll keep the log line but rethrow the exception, and declare `throws SQLException`. Every caller then has to decide. A boolean return would be easy to ignore. A null `Conn` in `execute` and in the query becomes an explicit `SQLException("no connection")`, and `Close` returns early when `Conn` is null. Callers that ignored the result need updating. OnStart's table creation should tolerate the table already existing. `changeStatus` needs its own try/finally so `Close` still runs. A test should check that a bad statement throws, that a null connection throws instead of hitting a NullPointerException, and that `Close` without a connection does nothing.